Setting the warm or CCT level on standard CCT devices produces the wrong warm level. The stored cool level is a 0–100 percentage, but the calculation treats it as a fraction, so results land far off and near the extremes. Warm levels should scale correctly.

In `StandardCCTDeviceInfo`, both `setWarmLevel` and `setCctLevel` read `deviceState.cctLevel & 255` as a float and multiply it by 255 to get the denominator for the incoming value. That percentage runs 0–100, so the denominator is about a hundred times too large. `setCctLevel` therefore computes a warm level near zero, and `setWarmLevel` computes one near 100. I will divide the percentage by 100 before multiplying by 255 in both methods, keeping each formula's shape. Converting once when `cctLevel` is stored would be wider, since other readers of that field probably expect the percentage.

A `cctLevel` of 0 still divides by zero, as it does now. A value above the scaled cool level can push the result past the byte range before the `(byte)` cast. Both behaviours stay as they are and still need a look. It is also worth checking that `setCctLevel` is meant to write `warmLevel`. A test should pin the results at `cctLevel` 50. `setWarmLevel(64)` should give 49, not 99, and `setCctLevel(127)` should give 99, not 0.